On the digit-based jodi screen, the integer field named `session` holds the open/close choice (0 for open, anything else for close). The name reads like a login or user session, which confuses readers of the click handlers. It should get a name that clearly marks it as the open/close mode, with behaviour unchanged.

Today the field is written in two places and read in three more. The open-button case sets `session` to 0 and restyles the buttons, and the close handler sets it to 1. When a bet is added, the type is "" for game "jodi", "OPEN" when the value is 0, and the close label otherwise. On submit, `submitBets` gets "OPEN" or "CLOSE" from the same value. Nothing is wrong with this logic. The only problem is that the name does not say what the value means.

I am renaming the field rather than only adding comments, because every reader of these listeners meets the bare name. Since the field is public, the compiler will flag every reference in the dispatchers that I miss. `jodiBulk.session` belongs to a different activity, so it probably stays, though I still need to check that. Nearby comments that mention the field should follow the new name. A test should confirm that open gives "OPEN", close gives the close label, jodi gives "", and that submit still sends "OPEN"/"CLOSE".